The class our view models expose to layouts as click commands is called `LazyHolder`. Nothing about it is lazy: it just holds an action and runs it when the bound view fires. The misleading name confuses readers of the view models and bindings. Rename it so the name says what it is, and update every user.

`LazyHolder<T>` wraps a nullable `CommandAction` and runs it from `execute()`, and `ToastUtil.bindHolder` calls it on clicks. The class holds no deferred value, so "lazy" misleads anyone reading the binding impls or view models like `MainViewModel`, `HomeViewModel` and `ClockViewModel`. The name should describe what the class is: a command bound to a view. So it becomes `BindingCommand`. The package stays `lib.mvvm.binding.command.holder`, so only the import's class name changes, not its path.

This is a pure rename with no behaviour change. It touches the class and its doc comment, the `bindHolder` parameter type, every view model field, and the handwritten binding impls that declare holder locals. In this file, that is the import and the `viewModelHolder` local typed from `mViewModel`'s holder. The dirty-flag logic stays as it is. I still need to search for any remaining references, including generics like `LazyHolder<Object>` and comments. A compile plus the existing click-binding behaviour is the real check: a tab or clock button should still fire its action, and a null command should still do nothing.